The search-order-history screen in the my-store module does not build. It asks the generated resource class for things that are not there: colours, drawables and layouts under `R.color2`, `R.drawable2` and `R.layout2`. Its "load more" row is also wired to a click listener under a name that no longer fits what the row does. The screen should compile and behave as before. The history keywords should keep their gray text and selector background, the search bar should still appear in the action bar, and tapping the row under the keywords should still open or close the full history.

Right now `SearchOrderHistoryActivity` reads resources through `R.layout2`, `R.drawable2` and `R.color2`. It does this in `onCreate` for the content view, in the options-menu code that inflates `mystore_search_bar` as the action view, and where it builds each keyword `TextView`. The generated `R` class only has the standard nested classes (`layout`, `drawable`, `color`, `id`, `string`). So these references cannot resolve and the file fails to compile. The resource names themselves are fine: `activity_search_order_history`, `mystore_search_bar`, `mystore_gray_666666` and `mystore_search_keyword_text_selector`. Only the nested class is wrong.

I'll point each reference at the standard class, the same way `CancelOrderActivity` is being fixed in this round. Some screens, such as `PackageDetailActivity`, reference resources through `MyStoreResources` holders instead. Going that way would mean checking what that holder exposes for these four names, and it adds indirection this file doesn't need. Plain `R` is the smaller, more direct fix.

The click handler on `loadMoreImage`'s parent is only attached when the keyword layout overflows; otherwise the image and `loadMoreLayout` are hidden. The handler also needs to match the listener class the project actually has. I'll use `ExpandToggleListener`, which probably expands and collapses the keyword area rather than loading anything. I still need to confirm that class exists with a constructor taking the activity. I also need to check whether `LoadMoreClickListener` is referenced anywhere else.

To test it, first check that the module builds. Then open the screen and confirm the layout inflates and the search bar shows as an always-visible action view with its search and clear buttons. Keyword chips should render with the gray text and selector background. With enough history to overflow, tapping the row should toggle the expanded state. With little history, the row should stay hidden.